The hand-written data binding base classes pass their constructor arguments to ViewDataBinding in the wrong order. That order does not match the superclass signature, so the module does not build. Fragments also have no standard static way to inflate their binding from a layout. Both should work.

Today ButtonProgressBinding's constructor calls super with the local field count first, then the root, then the binding component. ViewDataBinding expects the binding component first, then the root view, then the local field count. The sibling base classes (FormBaseBinding, LoadingButtonBinding, AbstractFrameBinding, ListToolbarBaseBinding, ProfileEditBinding2) have the same inverted call. I am fixing all of them together so the project compiles. The count stays 0 here because this holder declares no variables.

Callers also need a way to create the binding. I will add the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_reset_password_confirm_email and DataBindingUtil.getDefaultComponent(). This keeps one entry point, the same shape the other bindings get, instead of having fragments call DataBindingUtil themselves. inflateInternal returns a generic type, so I cast the result to ButtonProgressBinding.

One thing still needs a look. ResetPasswordBinding2 inflates the same layout, so the registered mapper has to produce a subclass of this type for the cast to hold. A test should inflate the layout and check that the result is a ButtonProgressBinding. It should also check that the five views are non-null.